The hero video screen tests build their sample videos and feeds with no usable thumbnail base URL. The VideoInfo fixture has none, and the follow-feed fixture has an empty one. Screens that build cover-image addresses from that field therefore get fixtures unlike real data. The tests should feed realistic, non-empty URLs so the image paths are exercised.

In HeroVideoScreensTest, the `video(...)` helper builds a `VideoInfo` without calling `url(...)` at all. The `feed(...)` helper builds the follow-package `VideoInfo` with `url(utf8(""))`. Any screen code that joins this base URL with the vid or another suffix to make a cover image path probably ends up with a blank or relative address. That means the tests never check real image loading or the binding of the URL. It may also trip a null or empty guard that hides a code path.

I'll give both helpers the same plain base URL with a trailing slash, `http://img.example/v/`. That is the form the rendering code probably appends to. I'm changing only the fixtures, not the screen code. The fake host never gets fetched for real in these tests. The assertions that use these fixtures should then still pass, and a test can pin down that the cover URL it builds starts with that base.